The splash screen and the other screens refer to helpers and the application class by unclear names: the application class is Cj_9Application, the immersive-mode check is AppUtils.isImmersiveMode, and status/navigation bar tinting goes through an in-house NavigationBarHelper. Other screens also call image-loading and ripple code through short, meaningless names. This makes the code hard to read and maintain. The splash screen should use the renamed BeeApplication class, a capability check whose name says what it checks, and the standard system-bar tint library, while behaving exactly as it does today.

In onCreate the splash activity casts getApplicationContext() to Cj_9Application to get the database helper. It picks ImmersiveStickyTheme or Theme_Black_NoTitleBar based on AppUtils.isImmersiveMode(). When that check passes, it sets the non-sticky immersive UI flags, constructs a NavigationBarHelper, and adjusts window flags. onWindowFocusChanged uses the same check to switch to the sticky variant. None of this logic is wrong. The trouble is the names: "isImmersiveMode" reads like a current state, but the method really answers whether the device supports immersive mode. Cj_9Application and NavigationBarHelper say nothing about what they are.

This is a rename across the project, not a behaviour change. In this file I swap the field type and the cast to BeeApplication. I replace all three isImmersiveMode calls with supportsImmersiveMode. I construct SystemBarTintManager from the readystatesoftware library in place of NavigationBarHelper, which probably wraps the same tinting behaviour. I could keep a thin local wrapper, but the other screens move to the library class directly, and one shared dependency is simpler than a duplicate.

Other files have to move in step. HomeActivity and the favourite-search screen switch to BeeApplication and SystemBarTintManager, and the share screen switches to BeeApplication. They also pick up readable names for the image loader (DisplayImageOptions, ImageLoader, RoundedBitmapDisplayer), for MaterialRippleLayout, and for the EmailListModel accessors. AppUtils itself needs the method renamed, and the manifest's application entry probably has to name the new class, otherwise the cast fails at runtime. Any leftover reference to the old class or helper will break the build, so I will search for stragglers.

The edge case that matters is the Application cast. A mismatch there throws ClassCastException on launch, and a compile won't catch it. A test should start SplashActivity and check that it gets a non-null database helper from the application. It should also confirm that, on a device that supports immersive mode, the same system UI visibility flags are applied in onCreate and after focus is regained. On older devices, it should check that the black no-title theme is still used.